The view binding classes look up child views through ViewBindings.a(id, rootView), a helper whose name says nothing about what it does. Bindings should call a clearly named child-view lookup instead, so they are readable and stay in step with the rest of the project.

Today ItemApprovalFilterBinding's bind method sets id to R.id.iv_flag and looks it up with ViewBindings.a(id, rootView), then does the same for R.id.tv_approval_filter. It casts each result and breaks out of the missingId block on the first null. That way id still names the missing view, as the existing comment notes. The helper's name says nothing about its purpose, and it takes the id first and the root second. I am switching to ViewBindings.findChildViewById(rootView, id), which takes the root view first.

The control flow stays as it is: the same lookup order, casts, null checks and break target. So when iv_flag is missing, tv_approval_filter is never looked up. The same swap is needed in every binding, including ItemUploadFileBinding, DialogShowCityBinding and ActExplanationProBinding. Callers of a() in other places probably need a look too, since the argument order flips. A test should inflate a layout with one view left out and check that bind throws and reports that view's id.